The camera view model hard-codes a 300 ms click throttle, and the review and acknowledgement screens repeat the same literal. UI timing values should come from one shared place so that click debouncing stays consistent across screens and can be tuned once.

In GalleroComposeCameraViewModel's init block, the action stream is throttled with throttleFirst(300) before controller clicks such as FlashClickAction are handled. The same 300 appears in ReviewViewModel and AcknowledgementViewModel, so changing the debounce window means hunting down each copy. Other timing literals also sit inline: the shimmer duration, the fallback display refresh rate, the transition, rotation and progress-alpha tweens. I am pulling these into named constants. The click throttle belongs in the shared common Constants, under a Ui group, because all three view models and the camera module depend on ui_v2.common. Document-only values go into a separate DocConstants in the document module.

The behaviour must not change. defaultClicksThrottleTimeMs should hold 300 and match whatever type throttleFirst expects. The acknowledgement comment that cites 300 ms still needs a look so it stays true. A test should check that a second flash click within the window is dropped and that one arriving after it is handled.